In NewSearchActivity's editor-action listener for the search box, the return flag is a local called `b`. The name says nothing about what the flag means. Readers have to trace the body to see that it reports whether the Enter key event was consumed. A clearer name is wanted, with behaviour left unchanged.

The listener on `binding.searchKey` starts a boolean `b` as false. It sets it to true only when `event` is non-null and its key code is `KeyEvent.KEYCODE_ENTER`, after the switch runs. Then it returns `b`. The comment already explains that null-event editor actions, such as soft-keyboard actions, return false and fall back to default handling. The variable name adds nothing to that. Renaming it to `handled` matches the meaning of the return value of `onEditorAction`, which is whether the action was consumed.

I'm keeping this a pure rename. I could inline the return or restructure the branch, but that would make the change harder to confirm as behaviour-neutral. The variable is local to this method, so nothing else needs updating. There's no new behaviour for a test to pin. At most, a test could check that Enter returns true and a null event returns false, as before.